The camera heartbeat request currently sends the same command code as the battery query (cmd=3019). It is not a real keep-alive. The heartbeat should use the camera's dedicated heartbeat command, so polling the connection stops reusing the battery query and behaves as intended.

URL_HEARTBEAT is built as a full request with cmd=3019 inline. The Javadoc says outright that this is the same code as CMD_GET_BATTERY. So every heartbeat is really a battery query, and the camera probably does not treat it as a keep-alive. The fix is to point the heartbeat at cmd=3016. I'm keeping the concatenation with the non-final HOSTNAME, because that is what stops the value from being inlined into other classes. Because of that, callers pick up the new code without being recompiled.

The Javadoc sentence about sharing the battery code becomes false, so I drop it and keep the part about non-inlining. A second CmdsCamera also hard-codes cmd=3019 in its own URL_HEARTBEAT, and it needs the same update so the two don't diverge. A test should check that URL_HEARTBEAT ends in cmd=3016 and no longer matches the battery command code.